The blood-pressure tab tests do not follow the path a patient takes. They navigate straight to the results screen because they assume no screen opens it. They tap views without checking that those views are shown or enabled, and they read view-model objects instead of what is on screen. The tests should drive the tab only through visible, enabled controls. A linked patient should land on the weekly results, and the month list should be reached from there. The tests should also cover a free patient's introduction and the weight tab's notice.

Today the tab tests assume that a linked patient's blood-pressure tab moves on to the month list, BloodPressureDataFragment. The results test says outright that no screen opens the results, so it calls navigate to bloodPressureResultFragment itself. It then checks the week through BloodPressureWeeklyGroup fields and AbnormalStatus values, and reaches the yearly tab by looking up a NavHostFragment with a hard-coded numeric id. The tap helper clicks any view, hidden or not, and the texts helper collects text from invisible views too. So a passing test says little about what the patient actually sees or can press.

The journey these tests should pin down is different. A linked patient opens the tab onto the results screen with its weekly tab. The weekly tab's data-list button opens the month list, and the month list's back icon returns to the results. I will add a helper that takes exactly that route: wait for the weekly tab's data, tap R.id.data_list_button, and wait for the resumed BloodPressureDataFragment. Both month-list tests will use it. The meter-app callback test should then wait for BloodPressureResultFragment rather than the data screen. The full login test should also wait until the week's days appear in the list, since finishing the plan sends the patient home and the tab opens again.

To keep tests from pressing things a patient cannot, tap will assert that the view isShown and isEnabled before clicking. texts will return nothing for views that are not shown. One consequence is that a RecyclerView has no rows until it is measured and laid out. I will give it a small laidOut step that measures it and lays it out at 1080 by 1920 before its texts are read. The introduction's connect button may not be visible the moment the fragment appears, so openTheMeterLogin and the intro assertions must wait for it to be shown before tapping.

Coverage moves around as well. The month list's colours and paging were checked through BloodPressureListViewModel in the results test. That test is going away, so this file should cover the same ground on screen. The screen should show the title "血圧データ一覧", the month label, and "前月" and "翌月". The reading 151 should be coloured R.color.red and last month's 118 R.color.blue. Previous and next should move between the two months, and back should return to the results.

The yearly check leaves this file, along with its imports. The other test keeps asserting the year's groups, and its header comment should say the screens and month list are checked here. In its place, I will tap the header's second tab. Its id is R.id.second_7f090324, and the name is unclear but it is what the layout gives. That tab should raise a dialog reading "お知らせ" and "準備中です。". After dismissing it with back, the week should be resumed again.

I will also give payingPatient a paid flag, default true, that skips setting the plan and marking payment. A new test uses it for a free patient. That patient reaches the introduction, where the connect button is not shown and the confirm button is disabled. The paying path should assert the opposite: the connect and later buttons are visible and confirm is enabled. The previous-week check becomes a single wait until 145, 90, 122 and 72 appear in the laid-out list. The average arithmetic stays in the comment.